BaseApi exposes setListType, but it stores the value in a field named sortOrder, and its doc comment calls it a sort order. This misleads anyone reading or extending the API classes about what the value means. Naming and documentation should consistently describe it as the list type.

Today BaseApi keeps a private int sortOrder that starts at 0 in the constructor. setListType(int order) writes into it, and the class comment says it "starts at position 0, sort order 0". The public setter already speaks of a list type, but the storage, the parameter and the docs speak of a sort order. That mismatch invites someone to treat the value as ordering. This is a pure rename: the field becomes listType, the setter's parameter becomes listType, and the comment is updated to match. The default stays 0 and the setter's signature stays setListType(int), so callers are unaffected.

I keep the public method name, because renaming it toward "sort" would be backwards and would break callers. Because the field is private, nothing outside BaseApi can reference sortOrder directly. Any getter or other method in this class that reads the field still needs a look so it uses the new name. No behaviour changes, so a test only needs to confirm that a value passed to setListType is what the subclasses later read.